Two SN-conversion routines in DeviceListActivity store the formatted "PH1" serial in a local variable, `sn`, only to return it on the next line. This is needless noise that linters flag. The routines should return the value directly, with no change in behaviour.

Both routines parse a hex string into a BigInteger and format it as a zero-padded 17-digit string with "%017d". Each then builds the serial by putting "PH1" in front of that string. The result goes into a local `sn` followed by a blank line, and the next statement returns it. The variable holds nothing else and is used nowhere else, so it is a redundant temporary. That is the kind of thing static analysis flags as "local variable is redundant" or "immediately returned". I'll return the concatenation inline in both places.

The exception paths stay exactly as they are. The first routine returns null on NumberFormatException and the second returns "Unknown". The formatting and the "PH1" prefix also stay untouched, so output is identical for every input. I'm deliberately not merging the two routines into a shared helper, because their fallback values differ and that is a separate decision. Any existing test should still pass. A useful one would check that a known hex input gives "PH1" plus 17 padded digits, and that bad input still gives null or "Unknown" depending on the routine.